The delete-confirmation callback classes have confusing names: DeleteConfirmCallback (chapter deletion in DlChAc) and DeleteConfirmCallback2 (download deletion in DownloadFragment), plus DeleteImagesCheckListener2. The names should say which screen they serve, so readers don't confuse the two nearly identical flows.

Today DlChAc shows a MaterialDialog whose positive button goes to DeleteConfirmCallback, and DeleteChaptersRunnable keeps that callback as its owner so it can reach the activity and dismiss the progress dialog back on the UI thread. A parallel flow in DownloadFragment uses DeleteConfirmCallback2 and DeleteFilesRunnable. The numeric suffix says nothing about which is which. I'm renaming to prefixes that name the domain: ChapterDeleteConfirmCallback, DownloadDeleteConfirmCallback and ChapterDeleteImagesCheckListener. I could merge the two callbacks instead, but they hold different owner types, a DlChAc activity versus a DownloadFragment, so a rename is the smaller, behaviour-neutral step.

In this runnable only the field type and constructor parameter change. The run logic stays the same. Every reference has to follow, including the comment in DlChAc that names the listener. Compiling is the main check. A quick manual delete from both screens should confirm the behaviour is unchanged.